Background server calls, such as data reporting and the guest check at login, each repeat the same handling that routes a refused call or an unreachable server into their quiet failure path. This duplication invites drift. These calls should keep telling the user nothing, with that behaviour defined once.

In DataReportManager.report, the anonymous ServerCall.Reply overrides refused to call failed with the body's "msg" and unreachable to call failed with the message. LoginManager.checkGuest carries the same two overrides word for word. Each background caller copies these overrides so that errors never reach the user and only reach its own failed method. I want that choice to live in ServerCall as a small abstract subclass of Reply. Callers then extend it and supply only ok and failed. The alternative is to change the default on Reply itself, but that could alter callers that depend on the current base behaviour, which I haven't checked. An opt-in subclass leaves them alone.

Behaviour has to stay identical. A refused call still passes body.optString("msg") to failed, and an unreachable call still passes its message. report's empty ok and checkGuest's callback flow stay unchanged. A test should confirm that a refused reply and an unreachable reply both end up in failed with those strings, and that no user-facing message appears. Other callers with the same pair of overrides probably exist and still need a look.